The Plus onboarding screen matches loaded billing results to our subscription products through a type with an unclear name and an opaque field `c`. This makes the code hard to read and keeps it from lining up with the billing library's real product details API, which other billing code is moving to. The updater should work with the library's product details and their product id. It should accept any list of results, not only an `ArrayList`. It should also read the notification stream id from, and set the screen title on, the setup activity that hosts the onboarding fragment.

Today `ProductUiUpdater` takes an `ArrayList` of `d_2` objects. For each entry it walks `session.products` and stores the entry as `purchase` on every `Subscription` whose `note` equals the entry's `c` field. Later it picks the plan title by comparing each pending `Settings.streamId` against `getBaseActivity().notificationStreamId`, and it sets the header through `getBaseActivity().setToolbarTitle`. The name `d_2` and the field `c` are unclear. Other billing code, such as `BillingPriceUpdater` and `PurchaseUpdateListener`, is switching to `ProductDetails`, so this class should follow.

I'll type the loop over `ProductDetails` and match on `getProductId()`. The local `productDetails` variable becomes a `ProductDetails` too. I'll keep the existing semantics: a null list skips matching, one id can fill several subscriptions, and a later entry with the same id overwrites an earlier one. I'll widen the constructor parameter to `List`, as `BillingPriceUpdater` does. Existing callers that pass an `ArrayList` still compile, and callers holding a plain `List` from the library callback no longer need to copy it. The onboarding fragment lives inside the setup flow, so the stream id comparison moves to `getSetupActivity().notificationStreamId2` and the title goes through `getSetupActivity().setTitle`. I still need to check that `getSetupActivity()` returns an activity carrying `notificationStreamId2`, and that `setTitle` there updates the visible header the way `setToolbarTitle` did. The "last match wins" rule for `planTitle` stays as it is.

`Subscription.purchase` must accept `ProductDetails`, and `BuyClickListener` and `PurchaseUpdateListener` must read it as that type. A test should check these points:
- A product id assigns details to every subscription whose note matches it.
- Subscriptions with no match are left untouched.
- A null list skips matching.
- The plan title follows the setup activity's stream id.
- The screen title is set before the root view becomes visible.